A TimeRange holds only a start time, so it cannot describe a span. Callers now need both ends: a range of durations to draw a random value from, and a forecast day's daylight from sunrise to sunset. The start and end should be readable through getters.

Today the class stores only startTime, set by its single-argument constructor, and its toString formats just that value. Code such as Engine.randomIn, which picks a duration between a start (inclusive) and an end (exclusive), and ForecastDay, which keeps a day's daylight, has nowhere to put the end. I add a public endTime field next to startTime and a two-argument constructor that delegates to the existing one, so current callers keep working unchanged. I also add getStart and getEnd for callers that prefer accessors. I use this small extension rather than a separate span class because the existing constructor and equals can stay where they are.

With the old constructor, endTime stays 0. ForecastDay does not depend on that, since it builds an empty range with (0, 0) to mean "no daylight". When end equals start, randomIn returns the start. I still need to check whether equals, and hashCode if there is one, should take endTime into account, and whether toString should print it. Tests should pin down that the two-argument constructor sets both fields and the getters return them, and that the one-argument constructor leaves the end at 0.